The authenticated-token use case can only refresh or hand back tokens a session already has. It has no way to finish a new sign-in: once the shopper completes a flow and the app gets an authorization code, nothing exchanges that code for tokens, stores them, and returns the parsed id token. The sign-in flow therefore can't end in a logged-in session. The use case should support this exchange and report a clear failure when the server's answer carries no id token.

Today GetAuthenticatedTokenUseCase only covers the refresh path. That path calls the repository, saves the result through localAccessTokenStore, stamps lastRefreshedAt from dateTimeProvider, and emits on Dispatchers.IO. The authorize request that opens a flow sends a PKCE challenge taken from the subtitle of the injected LabeledItem. The matching verifier is that item's title. So the exchange has to read labeledItem.title, which is the same instance the SignInManager2 wiring hands in. AuthRepository also needs an authorization-code requestToken. It takes code, state, verifier, redirect URI, client id, a basic authorization value and the client version, and maps the response to TokenInformation. I'll build the authorization value with secureStorage.basicAuthorization(clientId, clientSecret).

On success I parse idToken through authRepository.parseIdToken. A sign-in is useless to the caller without identity, so a missing id token becomes a Failure with an HttpError message. I return early and don't persist half a session. When the id token is present, I store the access token and refresh token (empty if absent), token type, expiry, verifier and the existing PiSri from the store. Then I update lastRefreshedAt and emit the tokens paired with the IdToken. Repository failures pass straight through.

Tests should cover three cases. The verifier sent must be the item's title. A response without an id token must yield a Failure and must not call saveTokenInfo. The success path must persist the tokens and emit the pair.